The order payment screen's names do not match what they hold, and that makes the payment flow easy to misread. The intent factory takes its order id as `pid` and its order number as `code`. The object the pay callback receives is called `alibody` even when it goes to the WeChat branch. The wanted outcome is that each parameter name says what it carries: an order id, an order number, generic payment data. There should be no change in behaviour, no change to extras keys, and no change in what is sent to either payment SDK. This matters for anyone editing or reviewing the payment code.

In OidPayActivity, createIntent stores its second argument under the "OID" extra and its fourth under "ORDERNO". The parameters, though, are named `pid` and `code`. That points a reader toward a product id and some unrelated code. onPayActionSuccess takes a PayModel.DataBean named `alibody`. It passes `alibody.getAlibody()` to PayTask.payV2 on the Alipay path. Otherwise it hands the object to wxpay, which reads getAppid, getMch_id, getPrepay_id and getNonce_str from it. The same object therefore serves both providers, and the name `alibody` wrongly makes it sound Alipay-only. It also reads oddly as `alibody.getAlibody()`.

My fix is rename-only. In createIntent I use `oid` and `orderNo` to match the extras keys they feed. For the callback parameter and wxpay's parameter I use `payData`. I leave "OID", "TOTAL" and "ORDERNO" exactly as they are, because the reading side depends on those strings. The getter names on PayModel.DataBean stay too. Renaming `getAlibody` would reach into the model and probably its JSON mapping, which goes beyond a naming cleanup. The "YOUR_WX_APP_ID" placeholders, the "Sign=WXPay" package value, and the timestamp and sign calculations in wxpay are also untouched.

The callback parameter name also appears in the IPayView interface, so I change it there to `payData` to keep the two in step. Java parameter names don't affect overriding, so this is for consistency only, and callers of createIntent are unaffected. The same cleanup is happening across other screens and presenters. There is no new behaviour to test here. At most, a check could confirm that createIntent still puts the order id under "OID", the total under "TOTAL" and the order number under "ORDERNO". The pay path only needs to compile and run as it does today.